The button-set code uses misleading local names. In the customization view, the parameter of the edit dialog is a one-letter `b`. In the list-building lambdas, each `ButtonValues` row is called `buttonValuesStr`, as if it were a string, when it is a full row whose `buttonValues` field is the string. The same misleading name appears in the game management presenter. This makes the parsing and add-versus-modify logic harder to read and review. The names should say what they hold, and the inline comments should match. There should be no change in behavior.

In `showButtonDialog`, the optional `ButtonSet` parameter is named `b`. That parameter decides two things: whether the positive button reads `R.string.add` or `R.string.modify`, and whether `onAddListener` or `onModifyListener` receives the result. The KDoc `@param` and the inline comment both refer to "b". I want to rename it to `buttonSet` and update the KDoc and the comment at the same time, so the explanation "a null buttonSet means add mode" still points at a real identifier. The comment also needs rewrapping so it fits the line width. Inside the dialog, the try/catch around `view.result` and the `NumberFormatException` handling stay as they are.

In `setItems`, the lambda parameter `buttonValuesStr` is really a `ButtonValues` row. Because of that name, `buttonValuesStr.buttonValues?.split(",")` reads like splitting a field of a string. I'll call it `row`. I'm choosing a short generic name over something like `buttonValues`, because that would shadow the field name and make `buttonValues.buttonValues` just as confusing. The inner `id` and `it` names stay. The filter on `inputMethod == 0 && active == 1`, the `mapNotNull` step, and the `true` active flag all stay as they are. Here `row.inputMethod` is passed through exactly as `buttonValuesStr.inputMethod` was.

The same `buttonValuesStr` pattern appears in `GameManagementPresenterImpl.onSuccess`, which reads `buttonsId` rather than `id`, filters out blank pieces and uses `active == 1`. I'll rename it to `row` there too so both parsers read the same way. Since this is a pure rename, no new test is needed. The existing tests that cover parsing (for example "10,,20," giving [10, 20] in the presenter) and the add/modify dialog paths should still pass unchanged. A compile check will confirm that no reference to the old names is left.